The SourceView previews wrap their content directly in the app theme, while other previews in the app are moving to one shared preview wrapper. The plan previews should render in that shared wrapper so every preview looks and behaves the same.

Today SourceView_Plan_Preview and SourceView_PlanExpandable_Preview build their sample data and then wrap SourceView in BratevoTheme, imported from ui.theme. Other previews, such as the expandable source preview and the multiple-countries sheet, are switching from BratevoTheme or BaseTheme to BratevoPreview in ui.preview. Keeping the raw theme call here would leave these two previews as the exception. They would also probably miss whatever setup the shared wrapper provides beyond theming.

The fix is small. I replace the BratevoTheme import with BratevoPreview and swap the wrapper call in both previews. The sample data, the fillMaxWidth modifier and the ThemePreviews annotation stay as they are. I need to check that BratevoPreview accepts a plain content lambda the same way BratevoTheme does, and that no other code in this file still uses BratevoTheme. Nothing changes at runtime, so the check is that both previews still compile and render, in every configuration that ThemePreviews sets up.